Our Robolectric flight-screen tests repeat the same pilot gestures in several classes. The map-tapping helpers, which find the map, tap it at an offset from its centre, and open Waypoint mode from the shoot-mode picker, are copied nearly word for word into both the flight map test and the waypoint mission test. The steps that assign a C1/C2 custom button from the RC drawer are likewise copied into the live-view and settings-drawer tests. These copies drift apart and make changes to the UI flow costly. Each gesture should be written once and shared, and test behaviour should not change.

Right now FlightMapTest keeps private helpers: map, mapSurface, tapMap and openWaypointMode. openWaypointMode taps the small map to make it full screen, clicks viewShootMode, lays out recycler_shoot_mode by hand, and clicks the item at position 2. WaypointMissionTest has its own private copies. There they are map, surface and tapMap, plus a waypointMode that also taps a list of offsets after choosing Waypoint. The two versions differ only in naming and in that final loop, so this is plain duplication. The drawer tests have the same problem. FlightLiveViewTest and DroneSettingsDrawerTest each open img_drone_menu, tap linearDroneSettingRC, tap a C1 or C2 row, and pick an action from the latest popup window.

For the map gestures I'm moving the helpers into a companion object on FlightMapTest. FlightScreenTest already shares drag, find, tap and fly the same way, so this follows the pattern in place. I'll keep WaypointMissionTest's shape because it is the more general one: surface as the name, and waypointMode taking vararg offset pairs. FlightMapTest's two callers then become single calls, one with two offsets and one with a single offset. The vararg can also be empty, which is the same as the old openWaypointMode.

One catch: the private helpers called the instance method idle(0), which uses a per-test looper field. A companion function can't reach that field. So inside waypointMode I'll call shadowOf(Looper.getMainLooper()).idle() directly. That probably matches idle(0) if the looper field is the main looper's shadow, but I should check how that field is set up in both classes before relying on it. tapMap's doc comment keeps the note that the aircraft sits at the map centre. The instance idle(seconds) stays in FlightMapTest, because the tests still use it for timed waits.

WaypointMissionTest then drops its private copies and the imports they needed, RecyclerView and DJIMapView, along with its FlightScreenTest find and tap imports. It imports map, surface, tapMap and waypointMode from FlightMapTest.Companion. It keeps the DroneMapView import, which is probably used elsewhere in the file. For the custom buttons I'll add an extension HomeDroneActivity.setCustomButton(row, action) next to openDrawer and the drawer property in the shared test utilities. Its body is the same open-menu, RC-tab, row, popup sequence the two tests had inline. Both tests then call it with their row id and string, and they lose the shadowOf import they no longer use.

This is test-only refactoring, so no new test is needed. What matters is that the existing assertions still pass unchanged. tapsAddWaypoints should still see two markers. startingWithOneWaypointIsRefused should still get the WAYPOINT_COUNT_NOT_VALID toast with the start button still visible. The C1 and C2 tests should still read back the chosen labels and button tags. Running both map-related classes and both drawer classes confirms that the shared helpers drive the UI exactly as the copies did.